This activity and several others call `b(...)` and `d()` on `mCompositeSubscription`, and `finishActivities()` on `App`. These names are unclear and no longer match the disposable container or the app's activity-tracking method. The screens need readable, working calls so they build and behave as intended.

`mCompositeSubscription` is a `CompositeDisposable` declared in `BaseActivity`. Here it holds the `RxBus` `BaseBean` subscription created in setup. `onDestroy` empties it after `super.onDestroy()`. When `whereFrom` is 1061 or 1062 and the "verify" pref is true, the screen also asks `App` to finish every tracked activity. The calls use the opaque names `b`, `d` and `finishActivities`. The right calls are `add`, `clear` and `App.finishAllActivities`, which `ScanResultActivity` already uses. I'll map each call directly, with no behaviour change: `add` registers the disposable, and `clear` disposes everything while leaving the container reusable. I'll use `clear` rather than `dispose` because `BaseActivity.onDestroy` already calls `clear` on the same container, so calling it again here is harmless.

The same rename has to go through every screen that uses these calls, including `LoginActivity`, `UpdateAddressActivity`, `AddressManagerActivity` and the RxBus subscribers, plus the comment that names `.b`. Whether any caller still uses `finishActivities` needs a check. A test should confirm that the RxBus subscription is disposed after destroy, and that the verify branch finishes the activities `App` tracks.